The view schedules its debounced search (wait, then search only if the text differs from the last search) in two places: in the text watcher and when the view reschedules a search that was pending at detach. The two copies already differ in small ways and can drift further. I want one shared definition of this behaviour, with the search working exactly as it does now.

Today the text watcher cancels `searchJob` and, for non-empty input, launches a coroutine that waits 800 ms, compares `s.toString()` with `previousText`, then updates it and calls `performSearch()`. The reattach path does the same when the term is non-empty, differs from `previousText`, and no job is active. The only difference is that it reads `binding.searchInput.text` rather than `s`. I'll move the launch into one private helper that takes an `Editable?` and assigns `searchJob`, and call it from both places. The delay, the comparison and the update of `previousText` stay as they are.

The one subtle point is when the text is read. The reattach copy reads the field after the delay. The helper calls `toString()` on the passed `Editable` after the delay too. The `Editable` is probably the live buffer of the input, so it still gives the settled text, not a snapshot from when the job started. Passing a plain `String` instead would change that, so I won't.

Tests should pin down four things. Rapid typing gives one `performSearch` per settled term. Settling on the same term as the last search does nothing. Empty text never searches. A term still pending at detach is searched once after reattach.